Under Robolectric, the bottom tab bar of the main screens can't be tapped. The tab indicators end up piled on one spot in the host, so tests have to call setCurrentTab with numeric indices. Tests should be able to switch tabs by tapping the visible titles ("我的", "首页"), the way a user would.

The tab host adds each tab through addTab with a custom indicator view. On a real device the TabHost puts that indicator inside the TabWidget, where a tap switches tabs. Robolectric's TabHost instead adds the indicator to the host itself, so every indicator lies on one spot and tapping a title does nothing useful. That is why tests like LobbyTest and HomeFeedTest fall back to setCurrentTab(3 or 4), and LobbyTest carries a comment about the strip not being laid out. I'd rather fix placement in the host than special-case tests. Right after addTab, I check whether the indicator's parent is getTabWidget(). If not, I detach it from its current parent and add it to the bar with LinearLayout params of width 0, MATCH_PARENT height and weight 1, so each tab gets an equal share of the width.

When the parent already is the bar, as on a device, the indicator is left as it is, so real behaviour stays the same. I assume getParent() is non-null after addTab; that probably holds, but it needs a look. The tests then switch to FeedTestSupport.tapText on the tab titles, and its doc comment should mention the bottom bar. A test should pin down that tapping "我的" opens the profile page and tapping "首页" goes back to the feed.